Several names in the match code say the wrong thing. `getKind()` is really a draw-order depth key. `winner` holds the side the goal shake treats as having conceded. `PENDING_SCORE` and `showingResult` really mean the lineup/team screen and half time. Unit also uses a bare `1` for the pending state. Rename them so the code reads truthfully, with no change in behaviour.

Each subclass's `getKind()` returns a y-based value: `posY` in Unit and Projectile, `screenY << 8` in Puck, a shifted `posY` in Meter. Battle only uses it in the bubble sort that orders `drawables` before painting, so it is a depth, not a kind. `winner` is set to `agent.playerIndex` on a goal, or to 0. Unit then picks its blink frames when that index differs from its own side, so it probably names the side that conceded. The pending value 1 opens the team screen, and `showingResult` selects the "half time" label there. The current names mislead anyone reading the goal or draw logic.

I am renaming rather than restructuring, so the abstract method in Drawable and every override must move together. I also replace Unit's literal `1` with the constant. The save and load code writes and reads the field in the same slot, so saved data keeps its layout. MatchTest must follow the rename, and the half-time assertion should still hold at tick 680.